The DI component no longer builds against the rest of the project. The dashboard event dispatcher's factory class has a different name now. The support view's members injector no longer has the injection method the component calls. The AppComponent interface also expects the component to supply the key that the stored login is encrypted with, which the native key library produces once per install, and the component does not provide it yet. The component should compile again, wire these pieces exactly as it does today, and give callers that key, so that saved logins can be read and written.

At the moment the component builds its dashboard dispatcher provider through DashboardEventDispatcherFactory.create(), wrapped in DoubleCheck.provider so that every consumer shares one dispatcher. It injects the support view through SupportHolderMembersInjector.injectPresenter. ActivitySelection gets its four presenters as DoubleCheck.lazy values, each carrying an explicit type witness such as <ListSelectionPresenter>. Because the list, city, country and server presenters are handed over as Lazy wrappers, each activity instance builds its own presenters on first use. The location extras reader is the exception: it is memoized and resolved eagerly. Nothing in the component returns the stored-login key.

The breakage comes from names that moved in other classes. The dispatcher factory is now DashboardEventDispatcher_Factory, so the import and the create() call must follow it. The members injector for the support holder now calls its method injectSupport. I keep createSupportPresenter() as the argument, so the view still gets a fresh presenter. The provider for the dispatcher stays inside DoubleCheck.provider, which keeps its single shared instance unchanged.

The key is the new requirement. The interface declares an accessor for it, and the component must implement it. I have it return new KeyGenerator().getkey() from the native key library and add the import for com.gartevex.nativencrkeyption.KeyGenerator. One option would be to bind KeyGenerator or the key string through a module and a memoized provider, as the tablet check and switch state are handled. I don't see a reason to do that. The doc comment says the library makes the key once per install, so asking it on each call should give back the same value, and caching a copy in the component adds nothing. If getkey turns out to be expensive or to have side effects, a DoubleCheck wrapper is easy to add later. That still needs a look at the library.

While I'm in injectActivitySelection, I drop the explicit type witnesses on DoubleCheck.lazy. Inference resolves them from the provider fields, so behaviour stays the same: each call still wraps its provider in a new Lazy, and separate activities still get separate presenters. The other DI factories are now real Factory implementations that hold their module and any dependency providers and delegate get() to the static provide. I should check whether anything in this component builds them by constructor rather than through the static provide methods.

The AnalyticsTracker interface has lost trackScreen, trackScreenView, logFeatureUsed, logFeatureRemoved, logProtocol, trackAppWhitelisted and trackAppRemovedFromWhitelist. This component probably doesn't call them directly, but the presenters and views it wires might. I need to search the project for those call sites before I rely on a clean build. The same applies to anything else that still refers to the old dispatcher factory name or to injectPresenter.

A test should check several things. The component's key accessor returns a non-null value, and two calls return the same string, since callers decrypt stored logins with it. Two lookups of the dashboard dispatcher return the same instance. Injecting two ActivitySelection instances gives them distinct presenter objects once each Lazy is read. Injecting a SupportItemInjector leaves its support presenter set. A compile-level check that the component still satisfies AppComponent covers the override itself.